The ARouter autowired injectors fetch the SerializationService through the app's own ServiceLocator. They even call it by different method names: get, find, getService, of. Injection should obtain the service from ARouter itself, so every syringe resolves it the same way the router expects.

Right now OvoNotDisturbActivity$$ARouter$$Autowired.inject asks app.lifecycle2.ServiceLocator for SerializationService on every call. It stores the result in both the local and the serializationService field. Then it checks that the target is an OvoNotDisturbActivity. The other syringes do the same thing but with inconsistent lookups: ServiceLocator.get, find, getService and of. That ties generated-style router code to an unrelated locator and its varying API. Whether that locator even registers ARouter's serialization provider still needs a look. The router's own ARouter.getInstance().navigation(SerializationService.class) is the lookup ARouter already manages, so I use it everywhere and don't harmonise the locator's method names.

The swap is only the import and the lookup call. The target-type check and the rule that a missing service leaves the popup field unchanged stay as they are. A null result from navigation keeps the same handling. The unshown files need the same edit. A test should confirm inject pulls the service from ARouter and still rejects non-matching targets.